The device-info helpers still reach the connectivity singleton through a Java-style `getInstance()` call. The singleton is being exposed Kotlin-idiomatically as a property, so these call sites need to use it the same way to keep compiling and stay consistent with the rest of the codebase.

In DeviceConstants2, getAndroidId, getModel2, getManufacturer2 and getProcessorCount each begin with the same Wi-Fi gate: they call ConnectivityChecker.getInstance().isWifiConnected(context). If that is false they return "" (or 0 for the processor count). ConnectivityChecker is moving to a Kotlin-style singleton accessed as the `instance` property. In parallel, AppInfo's initDeviceId now reads AppConfigStore.instance rather than getInstance(). Once the getter method goes away, these four calls no longer resolve, so I need to switch each one to ConnectivityChecker.instance.

This is purely an accessor rename. The Wi-Fi check, the early-return values and the caching of non-blank or positive results all stay as they are. I am not keeping a getInstance() shim for compatibility, because that would leave two ways to reach the same singleton. Other callers of ConnectivityChecker.getInstance() elsewhere in the project probably still need a search. A test could confirm that each helper returns ""/0 when Wi-Fi is off and a real value when it is on.